Some list screens built on the fab-and-search list fragment add nothing, yet they still show the add buttons, and subclasses have no clean point to hide them. Such lists should be able to hide both add buttons. Successful refresh responses should also reach the list again.

Today the fragment looks up `fab` and `extendedFab` during view setup. It attaches itself as click listener only when each button is non-null, then finds `countView`. A subclass that wants no add buttons would have to override the setup method, call super, and hide each button with its own null checks. I'll add an empty protected `initFab()` hook, called right after the buttons are looked up. I'll also add a `hideFab()` helper that sets whichever buttons exist to GONE. I prefer an overridable no-op to an abstract method, so existing subclasses need no change and the buttons stay visible by default.

On a successful response, `onRefreshResult` casts `re.data` to `List<T>`. That field is probably not what the response type carries; `result` looks right, but the response class still needs a look. The cast stays unchecked either way. Tests should pin down three cases. A subclass calling `hideFab()` from `initFab()` ends with both buttons GONE. A layout without `extendedFab` does not crash. A successful refresh hands `re.result` to `showItems`.